If I log in while the app is running, the push connection keeps going under the guest session. A follow right after logging in therefore never reaches me, and it doesn't appear under 粉丝 until the app restarts. Logging in or out should re-sign the push connection as the current user straight away.

DaemonService runs a connect thread that opens the push socket. The push connection signs on with whatever token exists at that moment, and its client id gets bound to that account. Nothing in the service reacts to a later log in or log out. So the socket opened at startup as a guest stays open, and the client id that ClientIdManager considers already uploaded stays bound to the old identity. The only way to get a binding to the new member is a restart.

My plan is to register a login-state listener on AccountManager in onCreate. When it fires, it calls ClientIdManager.forgetUploadedId() and closes the current socket. I'm assuming the connect thread already reconnects when the socket drops; that needs a check. If it does, the next connection signs on with the current token, and the id gets uploaded again for the current member. I prefer this to building the connection again inside the listener, because it keeps one path that opens connections.

One edge case is a logout with no socket open yet, so closeSocket has to handle a null or already-closed socket. That also needs a check. The test starts as a guest and logs in with no restart, has 小明 follow me, and waits for two things: the unread fan notice is stored, and the server log shows "bind_clientid <id> member <mid>". Then it checks the badge and the 粉丝 list.